In AgendaClassActivity the toolbar back icon and the title colour come from helpers with unclear names, h1.a_2.c_2.b and h1.a_2.b. Back navigation goes through a generic ClickDispatcher that is picked by a numeric code. This is hard to read and maintain. The toolbar should keep the same look and behaviour: the back icon, a title coloured primaryAltenex, and back navigation. It should use standard, readable calls, and the view model should be reachable from outside the activity.

The onCreate toolbar setup in AgendaClassActivity sets the navigation icon through h1.a_2.c_2.b with the ic_nav_back_altenex drawable. It colours tvTitle through h1.a_2.b with R.color.primaryAltenex. Both look like drawable and colour lookups by context and resource id. I can't tell what they do from the names alone, so I read them as the plain ContextCompat.getDrawable and ContextCompat.getColor lookups. The navigation click goes through ClickDispatcher(this, 6). I assume code 6 means "go back", but I still need to check that against ClickDispatcher before I replace it with an inline lambda that calls onBackPressed(). The same cleanup is happening in DetailAbsenceClassActivity, where ClickDispatcher code 5 is being replaced by onBackPressed() the same way.

I'm using androidx ContextCompat rather than writing my own helper, because it is the standard API and the sibling activities already use it. After the swap, the ClickDispatcher import is no longer used and can be dropped, and the ContextCompat import has to be added. I'm also removing private from viewModel, which matches the detail activity. Other code may need to reach it, and that still needs a look. A test should check that tapping the toolbar navigation closes or backs out of the activity, and that the title shows the class_journal text in primaryAltenex.